Comments in the data-binding classes refer to executeBindings() and hasPendingBindings(), but the binding pass and the pending-work check in this codebase go by b() and c(). Anyone searching for the named methods finds nothing. The comments should name the methods that actually exist.

In WikiBinding, two comments name executeBindings(). The first is in the constructor, where it explains why only the 0x40 bit is set in dirtyFlags. The second is in the Javadoc of onFieldChange, which describes the order in which local ids 0 to 4 are registered. As far as I can tell, the method that does that pass in this hierarchy is b(), and the pending check is c(). So these comments point a reader at names they cannot jump to or grep for. The same mismatch appears in the other binding classes, so I am correcting them together so the wording stays consistent.

I could instead rename the methods to match the comments. That would change names that the base classes and callers probably depend on, and the code itself uses b(). So I am only updating the comments. The explanations stay as they are: the 0x40 initial bit, the order of note, content, title, subtitle and subtitleTypeface, and the rule that only fieldId 0 marks a field dirty. The only other edit is rewrapping the Javadoc where the shorter name changes the line breaks. Nothing at runtime changes, so there is no behaviour for a test to pin down. The build only needs to compile as before.